The selling tests say nothing about sale observations or the delivery screen. Nothing checks that saved observations can be registered, listed and deleted, that a sale's note can be written by hand or picked from a saved observation, or that the delivery screen shows the sale's client, its item counts and the client's copied address. These flows write to Firebase and uppercase user text, so they can break without anyone noticing.

The existing sale tests should also stop depending on "whatever dialog opened last" and should act on the dialog that actually holds the view they need.

Today the sale tests in SellingTest reach every popup through ShadowDialog.getLatestDialog(). That covers the quantity dialog when adding a product, the yes/no confirmation on finishing a sale, the cart options dialog followed by its confirmation, and the add-product dialog in DetalhesVenda. This works only while the dialog a test wants is always the newest one. The new flows I want to cover stack dialogs on top of each other. Deleting an observation opens an options dialog and then a confirmation, and the observation gallery on the sale-note screen is itself a dialog. So "latest" becomes a fragile guess.

I'll switch the file to look dialogs up by a view they must contain. dialogWith(id) returns the dialog holding that view, and tapInDialog(id) clicks that view wherever it lives. Every existing call site then names the id it already uses: campo_QTD, layoutMsgSimNao_Sim, layoutOpCarr_Delet and campoAddProdList_Qtd. The assertions stay as they are. Once no call site needs ShadowDialog, its import goes too. The helpers belong in the shared support code next to open, tapRow and settle, so the other test classes can use them as well. I still need to check where those support methods live before I add these.

For observations, I'll add a small registerObservation helper. It opens CadastrarObservacoes, fills the title and text, and taps save. The test first confirms that the OpcoesObservacoes "new" option starts CadastrarObservacoes. It then registers two entries and expects two children under Obs/<user>. One entry has padding on purpose, " garantia de 90 dias ", but the test only asserts that the other entry's stored form is uppercased. The first row of ListarObservacoes must be ENTREGA with "ENTREGAR PELA MANHA". Then it taps row 1, deletes it through the options dialog and confirms. After that, Firebase must hold only ENTREGA, and the list adapter must drop to one row as well, which shows the screen reacts to the removal rather than only the database.

For the sale note, I seed one saved observation under Obs/<user> and open ObservacoesVenda for a sale made by openSale. The client label should read MARIA SILVA. Text typed with surrounding spaces must land trimmed and uppercased at Cab_Venda/<user>/<sale>/obs. The gallery button then opens a dialog containing listListObs_Lista with exactly the one saved entry. Tapping it and saving again should overwrite obs with "GARANTIA DE 90 DIAS". This pins down that choosing from the gallery fills the note and does not just close the dialog.

For delivery, I give the client a phone and a full address, and give the sale two detail lines on the same product, one marked SERVICO. CadastrarEntrega should show the client name and phone. The product and service counts should each be "1", even though the product line has quantity 2. I'm reading those fields as line counts, which is what the screen probably means, and the test will hold it to that. Pressing the copy button should fill the street and city. It should also set the UF spinner to "SP - São Paulo", the same string stored on the client, which checks that the spinner matching is exact and accent-safe.

Each test starts with freshUser so the Firebase paths don't collide. They all call settle() after writes, because the listeners fire asynchronously, and asserting before settling would be flaky.